Three checkout bugs need fixing. First, on the manage-addresses screen, picking another city in the add-address dialog reloads the addresses, but the list on screen stays as it was, so an address added elsewhere never appears. Second, when a branch's delivery price carries the currency word "تومان" after the number, the address picker, the payment screen and the order review crash instead of showing and charging the amount. Third, if a gift-code check fails for lack of connection after the payment screen has gone to the background, the app crashes. It should close the wait dialog and show the internet-access error.

Each of the three problems is small and local. Each should get a regression test in the checkout test class that drives the real screens through the app's test helpers.

In Addresses, getAddresses(dateChanged) serves two callers. When dateChanged is false it is the first load, and it handles branch prices, the list setup and the intro tour. When it is true it comes from a city change in the add dialog. Then only DELIVERY_PRICE_LIST and the addressList field are rebuilt, and nothing tells the RecyclerView. So the field gets fresh data while the screen shows the old rows. The simplest fix is an else branch that calls SetElements() when dateChanged is true, so the list is drawn again from the reloaded data. Branch prices and the tour stay limited to the first load. The javadoc has to say this too. I would rather reuse SetElements than poke the adapter by hand. That keeps one path that builds the list, though I still need to check that SetElements can safely run twice. The test adds one address and opens the manage screen. Once the city list has loaded, it adds a second address behind the screen's back, opens the add dialog, picks "Karaj" and expects two rows, with "North" in the second.

The delivery price is a string, and three places run Integer.parseInt on it directly: the adapter's price for an address, getDeliveryPriceForOrder in PaymentType (both the gift branch's fallback and the no-gift branch), and the price lookup in OrderFinalStep. supportedAddress already strips the trailing currency word, so the data can clearly arrive as "5000 تومان". I will do the same everywhere: replace "تومان" with nothing, trim, then parse. A more general digit filter would accept thousands separators or other junk without complaint. Matching supportedAddress keeps the behaviour the same across the app, and other non-numeric text still throws, as the updated PaymentType javadoc will say. The gift path returns getGift() and never touches the string, so it needs no change.

The test for this swaps SELECTED_BRANCH's delivery price list for a single zone priced "5000 تومان" with gift -1, and restores the list in a finally block so other tests are unaffected. It checks that the picker row shows the DeliveryPrice label plus the formatted toman "5,000". It then follows the edit button into PaymentType and on into OrderFinalStep, and checks txtPeyk on each screen.

For the gift code, the error listener in PaymentType calls waitDialog.dismiss(). If the response arrives after the activity has saved its state, dismissing a DialogFragment that way throws. Switching to dismissAllowingStateLoss() fixes it, and the dialog is only a wait indicator, so losing that state is harmless. The toast still follows. Only the error path is in scope. The success path may have the same risk and needs a look later.

Testing this needs control over timing. I build PaymentType with an ActivityController, open the gift popup, enter "OFF20" and confirm. Then I cancel the "check_gift_code" request in the Volley queue and keep its error listener while doing so. Next the controller pauses, stops and saves state. Finally I call the kept listener with a NoConnectionError and assert that the latest toast is InternetAccessError, with no exception. This needs imports for Volley's NoConnectionError and Response, AppController and DeliveryPrice.